The from-start UI tests each carry their own copy of the same navigation steps. The More tests have a private helper that goes to the profile and security screen. The profile tests have another helper that does the same thing in a different way, with its own waits, scrolling and a destination check. The verification and webview tests repeat the launch, sign-up and tour-closing steps by hand. These copies drift apart and make each test longer than it needs to be. I want one shared way to reach the profile screen and one shared way to start signed in, used by every from-start test.

Right now this test class defines a private `openPersonal` extension on `Start.Started`. It calls `openMore`, taps the "profile and security" entry with the shared `tap` step, and then waits until the log-out title is visible with `see`. Six tests call it: profile data, confirmation method, password, phone, account deletion and logging out. The profile test class has its own `toProfile`. That helper clicks the More tab, polls with `until`, scrolls to the entry and clicks it, then waits for `PersonalDestination` to be on top and for the address title to appear. So there are two ways to get to the same screen, and they stop at different conditions.

The shared steps file already holds `signedIn`, `tap`, `see` and `primary` for the funds, account settings and More tests. That file is the natural home for a single navigation step. I'll move the body of `openPersonal` there as a public-to-module `openProfile(compose)`. Taking the compose rule as a parameter matches `tap` and `see`. It opens the More tab directly with `onNodeWithText(...).performClick()` rather than calling this class's private `openMore`, so the shared file needs the `onNodeWithText` import and the app's `R`. I keep the private `openMore` in this class, because other tests here probably still open the More tab for other reasons. I'll check before deciding to drop it.

I pick this version over `toProfile` because it relies on `tap` and `see`, which the project already trusts for scrolling and waiting. The log-out title is a reasonable sign that the profile and security screen has loaded. The profile tests lose their `PersonalDestination` check and their wait on the address title. They then tap the address or country row with `tap`, and their next `until` already waits for `AddressDestination` or `ChangeCountryDestination`. So if navigation goes wrong they still fail at that point. Once `toProfile` is gone, the `performScrollTo` and `PersonalDestination` imports there are unused and should go too. That depends on `tap` scrolling a row into view the way the old code did by hand. The shared file imports `performScrollTo`, which suggests `tap` does this, but I still need to confirm it.

In this file the change is mechanical. Every `app.openPersonal()` becomes `app.openProfile(compose)`, the private helper goes away, and the import of `com.dorledor.funds.openProfile` is added. The test bodies after navigation stay the same.

Two other test classes start by calling `host.launch()`, then `signUp`, then `closeTour` one after another. `signedIn` already does exactly this and returns the started app, so I'll replace those sequences with `host.signedIn(compose, email)`. In the verification test that means importing `signedIn`. In the webview test, `app.signedIn(url)` stays as it is. It is a different, class-local function that takes a URL, so I need to make sure the new import or call does not clash with it.

I'm not adding any new tests. The existing from-start tests are the check. They should all still pass, reaching the profile screen through the one shared step and starting signed in through `signedIn`. Address editing, country change and every More profile action should behave exactly as before.